The desktop widget code no longer lines up with how the app's stored settings are now read and written. Opening the widget's link and registering new widget ids must keep working: the link still comes from the global desktop config, and duplicate ids are still skipped.

Two places in `WidgetManager` need updating. The click intent reads `DataStoreManager.globalConfig.desktopConfig()` to get `linkUrl`. `addWidgetId` takes `DataStoreManager.widgetIds` and adds to it in place. Elsewhere the global config is now read through `getGlobalConfig()`, for example in `ForegroundService` and the new `XConfig`, so I switch the desktop config read to that accessor. I keep the null-safe `deskConfig?.linkUrl` handling as it is.

For the ids, mutating whatever `widgetIds` returns probably no longer works, since it likely hands back a read-only or freshly built list. I take a mutable copy with `toMutableList()`. The existing loop then skips duplicates and writes the copy back after each new id, as the comment describes. I still need to check that the write-back assignment accepts that list type. The `isExistWidget` to `existWidget` rename is handled in `RecorderAppWidget`.

A test should pin two things: adding ids that overlap the stored ones leaves no duplicates, and a null array leaves the stored ids unchanged.